There is no test showing that tapping the version text on the about screen counts toward unlocking the hidden BlueGreen mode. After seven taps the app should tell the user how many taps remain. A regression here would silently break the way testers reach BlueGreen, so the behaviour needs a test.

The about-and-status tests already cover opening "Sobre o aplicativo" from the menu and tapping "Ajuda" to reach ActivityTour. I want a new test that uses the same setup: allow permissions, skip the tour with "Pular", open the about menu item. Then it opens the first entry of the dialog's options list, as the optionsList helper already lets me do, and settles. The version label joins the package's versionName with "Powered by reatop". I read versionName from the PackageManager at runtime rather than hardcoding it, so the test keeps working after a version bump.

The test taps that exact text seven times. It then checks the latest toast with ShadowToast, which means adding that import. The assertion expects "Faltam 3 cliques para ativar o modo BlueGreen". That fixes both the count after seven taps and the Portuguese wording. If the threshold or the message changes, this test should fail on purpose. This is a test-only change, and nothing in the app code is touched.